Text typed in a conversation's composer is lost when the user leaves the conversation without sending it. Unsent text should be kept as the conversation's draft on the server and shown again when the composer reopens. Sending the message should clear that draft.

Right now WorkspaceSync offers background work such as refreshThread, which reloads the conversation list, but it has no way to store or clear a draft. The composer starts with an empty field and throws its text away when it goes. Conversation.draft already exists, so the composer can seed itself from it. What's missing is a sync-level call that persists the text, plus one that clears it after a send. I'll add saveDraft, which calls api.draft inside a job on scope. It runs refreshConversations right after api.draft succeeds so the list carries the new draft, rethrows CancellationException so cancellation still works, and swallows other failures. clearDraft does the same kind of reload after the existing ChannelSuspendCoroutine call with kind 1, wrapped in runCatching.

The composer side only saves on dispose, and only when the text differs from the stored draft. Thread composers are skipped both when seeding and when saving. Clearing happens only when the send reports success. A test should check several things: leaving with text stores it on the server, the refreshed conversation carries it, reopening shows it, and sending empties the draft while the message itself arrives.